In landscape, all app text is drawn larger than in portrait. On a 2400×1080 screen it comes out about 2.22 times the intended size. Text should keep the same scale in both orientations, so that landscape layouts look like portrait and text does not overflow or crowd the screen.

Today DriverAssistantTheme sets density to densityDpi / DESIGN_WIDTH, so the short side of the screen spans DESIGN_WIDTH dp. fontScale, however, is computed from displayMetrics.widthPixels. In portrait widthPixels equals densityDpi, the short side, so fontScale is 1. In landscape widthPixels is the long side, so fontScale becomes width / height. The comment even gives the example 2400 / 1080 ≈ 2.22. That inflates every sp value in landscape. The fix is to compute fontScale from the same short-side densityDpi that density uses, so it works out to 1 in both orientations. The device font size setting stays ignored, as before.

To pin this down, the test runs MainActivity under the "land" qualifier. It waits for the node with content description "补能" to appear, then asserts that its layout density's fontScale is exactly 1f. I should also update the comment so it stops describing the landscape ratio.